When a UserProfile is passed through a Parcel, for example between activities or across a configuration change, its expiry date does not come back. A missing diamond-point balance also cannot survive the round trip. Both fields should restore exactly as they were, including when they are absent.

Right now the Parcel constructor and writeToParcel cover yearOfBirth, lastName, gpBalance, dpBalance, skinType and the rest. expiryDate is never written, so a rebuilt profile has no date even when the original had one. dpBalance is written with writeInt and read with readInt. Since the new read has to cast to Integer, dpBalance is probably a boxed Integer. writeInt would then auto-unbox it and throw on null, and readInt can never give null back.

For the date I'll use writeSerializable/readSerializable, since java.util.Date is Serializable and null passes through cleanly. For dpBalance, writeValue with a matching readValue(Integer.class.getClassLoader()) keeps the null case. Order matters: expiryDate goes right after lastName and before gpBalance in both methods, so the write and read sequences stay aligned. A test should parcel and unparcel a profile with a set date and a set dpBalance, and another with both null. It should check that the fields after them, like skinType and country, still match.